Two tests in AddDownloadTest open the main screen's add dialog and drive it through the same steps. Each one clicks the add button, types a link, presses Connect, waits for the file name to fill in, sets a folder and presses Start. That block is copied almost line for line, and the copies have already drifted: only the first test checks the file name the server reports. I want that flow written once, so each test shows only what it actually checks, both tests check the same things, and new add-dialog tests don't copy the block a third time.

Right now both tests do the same work by hand. They click menu_button_004a and wait until addDialog() returns a dialog. They put the URL into url_input_0544 and click the NEGATIVE action button, which acts as Connect. Then they find fileNameInput inside file_name_view_0386 and wait until it has text, set path_input_0557 to a temp folder, and click NEGATIVE again to start. The first test also asserts that the name is "file". The user-agent test skips that assertion and builds its temp directory inline. The sequence is the same and only the URL and folder change, so the copy is the problem, not any bug in the app.

I'll put it in a private method on the test class. It takes the activity, the URL and the folder, and throws InterruptedException because runUntil does. It ends right after the second click, so each caller still does its own waiting on the list and its own assertions. That split matters. The first test waits for the listed download to finish and then checks it. The agent test reads AppSettings afterwards. Neither belongs in shared code. A bigger helper that also waited for completion would look tidy, but it would hide which condition each test depends on, and a later test that wants to cancel or inspect a download mid-way couldn't use it.

I'll keep the "file" assertion inside the helper. The agent test then also checks that Connect filled in the server's name. Both tests use the same /file.bin path, so that is a small gain in coverage and can't break anything that works today. If a future test needs a URL with a different name, the assertion will have to become a parameter. For now a fixed expectation keeps the call sites short. The folder comes from the caller because the first test keeps a reference to it for later checks, while the agent test can build it inline.

Some things stay with the caller on purpose: creating the TestServer, starting the activity, and in the agent test setting the user agent before the dialog opens. That ordering matters, because the agent has to be set before the request goes out. The comments about the first click asking the server and the second click starting the download move into the helper, and the Javadoc sums up the whole flow in one line.

Nothing outside this class should need to change for the refactor itself. Separately, AdblockListsTest's setup is probably worth a look: if a task left running by an earlier test binds AppSettings to that test's application, settings could leak between tests. Binding it to the current app early would stop that. The existing assertions already cover the result here: both tests still wait for the listed download of /file.bin to complete, and they still need to pass unchanged.